The cart shows a line's shipping offer only as a free-shipping flag. It cannot say which shipping method the offer applies to, and it cannot link to the promotion. Cart lines should show free shipping or the shipping note, followed by the method it covers, so shoppers understand what the offer means.

Right now ShippingFeeDiscountInfo in CartEntity carries only itemId and a nullable isFreeshipping. Any view that wants to describe the offer has to work out the wording itself. The server can probably send the shipping method and a promotion link as well, so I add shippingMethod and promotionUrl as nullable fields defaulting to null, which keeps existing construction and parsing working. I also put the label logic next to the data in one small function. It takes a Context and returns a Pair: the first part is FreeShippingLabel when isFreeshipping is true and shipping_note otherwise, and the second part is the method with a leading space, or empty text.

The edge cases are a null isFreeshipping, which must fall to the note and not to free shipping, and a null or empty shippingMethod, which must give an empty string so callers can concatenate the two parts without a stray space. I keep the two parts separate so the adapter can style the method text on its own. The callers in the cart adapter still need a look so they use this function. A test should check all six combinations of the free flag (true, false, null) with the method present or absent.